EventTracker's MoEngage code refers to the properties type and the empty-string helper by opaque names from an unrelated-looking `com.microsoft.clarity` package. Callers have to build event properties with `b()`. The tracker should use MoEngage's real, named API so event tracking is readable and stays stable across SDK updates.

Right now `trackMoEngageEvents` takes a `com.microsoft.clarity.mh.b` and forwards it to `MoEHelper.getInstance(context).k`. The user-attribute code only sets `USER_ATTRIBUTE_USER_MOBILE` when `!e.q(_mobileNumber)`. Those short names say nothing about what they are. Every fragment that fires a MoEngage event has to build a `com.microsoft.clarity.mh.b`. I'll switch the parameter type to `com.moengage.core.Properties` and the guard to `MoEUtils.isEmptyString`. I'm not adding a local wrapper type, because callers should construct the SDK's own type.

Changing the signature breaks every call site. ExpertFragment, UpcomingSessionFragment, ParentTalkFragment and ConversionFragment must pass `Properties()` instead. Any other fragment still building `b()` or importing it, including RecLiveSessionFragment, needs a look. In ConversionFragment I'll also move the Facebook impression logging to `AppEventsLogger.newLogger` and `logEvent`. The `MoEHelper` calls `h` and `k` keep their current form. I should probably confirm that `isEmptyString` treats null and blank input the same way `e.q` did. A test should check that the mobile attribute is set only for a non-empty number and that `trackMoEngageEvents` forwards the given `Properties` unchanged.